The chat data records and the chat view model's interface are being reorganised. The action class behind the chat screen's buttons still casts to the old record types and still reaches into the view model's fields directly, so it no longer fits the code it runs against. Every action should behave exactly as before against the new records and the view model's own accessors: update-prompt snoozing, starting or continuing a chat, copying a message, loading a file preview, starting a fresh chat and choosing a model. Users should see no difference.

This class dispatches on an index and works on three captured values. Case 4 stores the offered build number under "build.quwan" and snoozes until the current time plus 86400000 ms. Case 5 creates a conversation when none is selected. Its title is the prompt cut to 36 characters, it goes in at index 0 and becomes the selected one. The message is then handed to the view model's send method, and the input is cleared only after that. Case 6 copies a message's text to the clipboard and raises a "copied" flag. Case 7 launches the preview coroutine for a file. Case 8 cancels the running stream, assigns a new UUID straight to `sessionId`, and clears the selection, the pending attachments and the input. The model picker writes `selectedModel` through its state object, persists the value under "model" and closes.

The problem is that the types and members this relies on have moved. The records now live in `app.chat` as Kotlin data classes with `@JvmField` properties, so Java can still read `.text` and `.id` directly. A message is now `app.chat.Message`, and a file that a reply carries is `app.chat.ChatFile`. `AttachmentItem` in the chat screen now takes a `ChatFile`, so case 7 should cast the third value to that type. Uploaded attachments have their own type and are not what a preview loads. The chat screen now builds `ActionTask` for its send button and reads the view model through getters such as `getErrorMessage` and `getPreviewImages`. Writes should go the same way, through `setSessionToken` and `setSelectedModel`. Send becomes `startAssistantReply`, which names what it starts. In case 4 the pair now arrives as `A2.k_2`, and the build number sits in its field `e`. That name is unclear, but the caller probably passes that type, so a cast to `Pair` would fail.

I could have kept the old records alive and converted between them, or left the direct field writes as they were. Both would leave two versions of the same data and would let callers go around the view model, which now owns its state. Moving this class onto the same types and accessors as the screen is the smaller and clearer fix.

The order of steps has to stay as it is. In case 8 the stream is cancelled before the session token changes, so a late chunk cannot land in the new session. In case 5 the input is cleared only after the message has been handed off. The build number is still read through `Number`, so an integer or a long both work. `chat.LoadPreviewCoroutine` has to accept a `ChatFile`. `chat.StreamCanceller` and the `setSelectedConversationId` calls remain in the old form and still need a check against the new view model.

Tests should check the following:
- Case 4 writes both preference keys, with the snooze 86400000 ms ahead.
- A new conversation has a title of at most 36 characters, sits at index 0 and becomes the selection.
- Case 6 copies the message text and sets the flag to true.
- Case 8 leaves a new session token, no selection, no pending attachments and empty input.
- Choosing a model updates the view model, stores the value under "model" and closes the picker.